The secondhand contract screen's tab pager misbehaves. Its pages are tied to the hosting activity rather than to the fragment that shows them, so they outlive it. A config entry whose key is not "contract", "wait" or "finish" makes the pager get no page back for that position. The pager should own its pages, and every configured tab should get a page, even if it is empty.

Right now getViewPagerAdapter builds a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The comment there says so: the pages' lifetime follows the activity and not SecondhandContractFragment. The pager is nested inside this fragment, so the pages belong in getChildFragmentManager(). That ties their lifetime to this fragment. It probably also avoids stale pages when the fragment is recreated while the activity keeps them. I don't expect any other caller to depend on the activity manager, but that needs a check.

In getItem, the switch on configVo.key only sets mDelegate for "contract", "wait" and "finish". Per the existing comment, any other key makes getItem return null, which a FragmentPagerAdapter cannot handle. I could filter unknown keys out of mConfigVoList instead. That would make the tab count differ from the config list, and it would shift positions that other code may index by. So I'm adding a default branch that assigns a plain new Fragment() and updating the comment to match. A test should use a config list with an unknown key and assert that getItem returns a non-null Fragment for it, and that pages are attached to the child manager.